In the ad data transaction, the map holding each ad URL row before insertion into the business database is named `map2`, which says nothing about its contents. It should have a descriptive name so readers can see what it carries, with no change in behaviour.

In the branch handling ad data, the transaction loops over each model's `adURLsList`. For each entry it fills a `HashMap<String, Object>` called `map2` with `moduleType` set to 1, `url_Index` set to the loop position as a string, `ad_URL` from `imageURL`, and `action_URL` from `actionURL`. It then passes that map to `executeWithDatabase` under "insertAdUrlData". The name `map2` hides that the map is one row of URL data, and nearby code with similar numbered names makes this harder to follow.

I'll rename it to `urlRow`, since each map is one row bound for that insert. The keys, values and statement name stay exactly as they are, because the insert statement probably binds by those key strings and must not change. The `moduleType == 2` branch keeps its own handling. There is no new behaviour to test, so any existing check on inserted ad URL rows, such as their index and URLs, should still pass unchanged.